The generated deserializers for our model classes, Miete among them, send an unexpected element index to a helper in Logger2. They then have an unreachable `return null` after it. Decoding an unknown element should fail with kotlinx.serialization's standard unknown-field error, so callers can catch it the usual way.

In Miete's deserialize loop, the default branch of the element-index switch calls Logger2.throwUnknownField(decodeElementIndex) and then `return null`. The compiler can't know that helper always throws, so the null return is there to satisfy it. That leaves a path that looks like it could hand back a null Miete, and it ties the class to an app-specific helper. What that helper throws, or whether it logs first, still needs a look. Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the failure explicit. It also removes the fake return and matches what callers of the library expect.

The same pattern appears in Mietstatus, User, TokenInfo, Statistik, Mangel, Sperrbereich, Regie and RegieZeit. I'll change them all the same way and drop the Logger2 imports. Comments that mention throwUnknownField get reworded. Whether Logger2.throwUnknownField still has other callers needs checking before anyone removes it. A test should feed an out-of-range index through a mocked CompositeDecoder and assert that UnknownFieldException is thrown, not null returned.